The exit-with-result logging in this authentication activity goes through a logger method called `AppLogger.k`. The name tells a reader nothing, so anyone scanning `handleAuthSuccessResponse`, `setAuthResultToIntent`, `checkHasAuthOtp` or the intent factory cannot tell at a glance that these calls record a method's return value. The logger's exit-with-result entry point should have a name that says what it does, and this activity's calls should use that name. Every message, tag, argument and returned value should stay exactly as it is today, so only readability improves.

Right now this activity logs the value a method is about to hand back with `AppLogger.k(LOG_TAG_ACTIVITY, methodName, this-or-null, value)`. The call appears just before the return in several places. In `createStartForResultIntentByGetRpCookieOtp` it logs the built intent with a null instance, since the method is static. In `handleAuthSuccessResponse` it appears on the state-mismatch path, on the empty-OTP-or-token path that sets `code = -999`, in the `RuntimeException` catch, and at the normal exit. It also closes out `setAuthResultToIntent`, which logs the intent even though it returns nothing, and `checkHasAuthOtp`, which logs the boolean result. Next to it, `AppLogger.h` logs the caught exception. The single-letter names give no hint of meaning, and that is the whole problem.

I'm renaming the entry point to `exitWithResult` on `AppLogger` and updating every caller. I'm not adding a descriptive wrapper that forwards to `k`, because that leaves two names for one thing and the cryptic one stays in use. Rewording the logging in each method isn't right either, since the goal is only a clearer name. The arguments stay the same, so each call site just swaps the method name.

The edge cases are about overloads and argument types. The value passed is an `Intent` in two places, an `int` code in `handleAuthSuccessResponse`, and a `boolean` in `checkHasAuthOtp`. If `k` has overloads for primitives, or takes `Object` and relies on boxing, the renamed method needs exactly the same signatures, or a call could bind to a different overload. The static caller passes null for the instance, and `exitWithResult` has to accept that just as `k` does. In the empty-OTP branch the log call comes before `setErrorCode(-912)`, and in the catch it comes before `setErrorCode(-918)`. I keep that order so the log sequence doesn't move.

Other places need updating too. The `AppLogger` class itself needs the method renamed. Every other activity or class that calls `AppLogger.k` has to switch as well, or the build breaks once `k` is gone. I still need to search the project for those callers. `AppLogger.h` and any other single-letter siblings probably deserve the same treatment later, but I'm leaving them alone in this pass to keep the rename narrow.

For tests, the useful check is that the new method logs exactly what `k` used to log for each value type: `Intent`, `int`, `boolean`, and a null instance. A test on `handleAuthSuccessResponse` should confirm that the returned codes are unchanged: the state-mismatch code, `-999` on the illegal and exception paths, and that the error codes `-912` and `-918` are still set on the right branches. A compile of the whole project confirms no caller of the old name is left.